Several list adapters and holders that show a start label for upcoming live activities ("今天 HH:mm", "明天 HH:mm", otherwise the full date) each carry their own private today and tomorrow checks. The copies disagree on the unit they take: some expect seconds, while the one in the recommend feed expects milliseconds. They also differ in how they step to tomorrow. This makes the labels easy to break whenever one copy is touched. All screens should decide "today" and "tomorrow" the same way, by local calendar day and including year ends, from one shared place.

In the recommend adapter's view holder, bindHotBean first checks that the activity is still in the future, using System.currentTimeMillis() against getStarted_at() * 1000L. It then calls a private isToday or isTomorrow with a millisecond value. Each helper builds Calendar instances and compares YEAR and DAY_OF_YEAR. isTomorrow first adds one day to the current Calendar. FindFragmentAdapter has near-identical helpers that take seconds and multiply inside. ChannelActivityHolder's pair also takes seconds but advances with DAY_OF_MONTH. ChildChannelAdapter already generalised the idea as isSameLocalDay(millis, daysAhead). So four copies exist with two unit conventions, and a caller passing seconds where milliseconds are expected would silently compare against 1970.

ChildChannelAdapter's shape is the right one to adopt: a millisecond timestamp plus a day offset, so one routine covers both "today" (0) and "tomorrow" (1). I'll put it in DateUtil, which the recommend and find adapters already use for formatting, as isDaysFromToday. Millis is the better input because every call site already computes getStarted_at() * 1000L for the future-time guard. Every caller then passes the same expression it uses there.

Here I replace both helper calls with DateUtil.isDaysFromToday(..., 0) and (..., 1). I keep the (long) cast before the multiply and delete the two private methods and the now-unused Calendar import. The formatting calls still receive the raw seconds value, unchanged. The other adapters and holders get the same treatment, adding the DateUtil import where it is missing. I still need to check whether any other class keeps its own copy.

Edge cases for the shared routine: Calendar.add on DAY_OF_YEAR rolls the year, so December 31 to January 1 must count as tomorrow. The same day-of-year in a different year must not match. Times just before and after local midnight must land on the correct day, and the day after tomorrow must return false. A test should pin these cases with fixed clocks and timezone. It should also confirm that a seconds value passed by mistake is never treated as today.